The UI classes are scattered awkwardly. The scrolling list widget sits in a loose "cust" package, and the app has two overlapping dialog builders, the old alert-style one and the custom one, which screens use inconsistently. Screens like the privacy phone list should all go through one dialog builder, kept with the other dialog classes, so the UI code is easier to find and maintain.

PrivacyPhoneActivity currently imports ScrollBackListView from project.rising.ui.cust and uses AlertDialogBuilder from project.rising.ui.view in showConfirmDialog, where it sets a message and title. The reorganisation moves ScrollBackListView into project.rising.ui.view and puts the dialog classes in project.rising.ui.dialog. That means this file has to repoint both imports and switch showConfirmDialog to CustomDialogBuilder. I could keep a thin AlertDialogBuilder wrapper around for compatibility, but a second builder is exactly the duplication I want to get rid of, so every caller moves now.

I still need to confirm that CustomDialogBuilder supports whatever the rest of showConfirmDialog calls after setMessage and setTitle. Other screens that used setView are being switched to setCustomView, so any setView call here would need the same rename. Sibling activities such as SoftwareInstallActivity, ToolCommonPhoneActivity and ToolIpOptionActivity are being updated the same way. The main check is that the whole project compiles. Beyond that, the confirm dialog should still show the same title and message and act on the given position.